On level 5 and level 6 the ghosts lose their level speed after a power dot. A ghost that gets eaten, and every ghost when the power dot wears off, goes back to the normal step of 4 rather than the faster step set when the level began. The ghosts should keep that level's speed through the whole level.

Right now there are two places where a ghost leaves the hollow (edible) state. One is when the power-dot timer runs out: setGhost() runs, then every ghost_moving[i].ANIMATION_STEP is set to 4 to undo the increment setHollow() made. The other is when Pac-Man eats a hollow ghost: its frame sequence is reset and its step is set to 4. Both hard-code 4. That value is only right on ordinary levels. Going by the values set when level 5 and level 6 begin, the two first ghosts (i < 2) use 3 on level 5 and every ghost uses 2 on level 6. So after any power dot those ghosts drop to a step of 4 for the rest of the level.

I will put that rule into one small helper, levelStep(i): 2 on level 6, 3 for i < 2 on level 5, otherwise 4. Both reset sites will call it. I choose this over saving each ghost's step before setHollow() because a ghost that is eaten is set back to its level step right away, and a saved value could go stale once levels change. The helper has to match the level-start values exactly, and I still need to check those. The test should go to level 5, eat a power dot, and eat ghost 0. Ghost 0 should then have step 3, ghost 1 should have 3 once its hollow state ends, and ghost 2 should still have 4.